The observer dispatcher no longer matches the fragments and helpers it calls into. Those classes have renamed fields and views, replaced direct field access with accessors, turned static handlers into instance members, and moved login values from a deep-link data object into fragment arguments. As a result, the dispatcher's e-paper, image pager, login, gallery, news feed tab, FAB pager and category grid cases no longer line up with what those classes expose. Each observer case should keep doing the same job against the current fragment, binding and analytics APIs.

The dispatcher is one Observer that switches on an integer kind and casts its two payloads: the emitted value and the target fragment. Each case reaches into its target directly. Case 0 writes `epaperDate` on `EpaperDetailFragment`, and only when the string is non-null. Case 1 assigns `isFirstLoad`, reads `retainLoadState` and writes to `messageTextView` on the image pager fragment. The login case builds a directions action from `getDeepLinkData().loginSource` and `fromReferral`. Cases 10 and 19 call static helpers that take the fragment as an explicit argument. The targets have moved on, so these references have to follow them.

Most of the work is mechanical renaming, and I want behaviour to stay the same. In case 0 the field becomes `date`, and I keep the null guard so a null emission still leaves the previous date alone. In case 1 the flag goes through `setFirstLoad` and `getRetainLoadState()`, and the text view is `msgTextView`. The guard that touches views only when the fragment is still attached stays as it is, and so do the `throw null` paths for unassigned views. The FAB pager case reads `titleView` instead of `slideUpTv`. The null-check message still says "binding.slideUpTv", which is only a label, but I'd like to tidy it when I can.

The login case needs more care. The fragment no longer carries a deep-link data object, so I read the source with `requireArguments().getString("source", "")`, which yields an empty string when the key is absent. That keeps the later `checkNotNullParameter` on loginSource from tripping on a missing argument. The referral flag comes from the boolean argument key the fragment exposes, "allowEditProfile". That pairing still needs a look against the navigation graph, because the name does not obviously match `fromReferral`. `requireArguments()` throws if the fragment has no arguments at all, so this path assumes the login screen is always opened with a bundle. The country-code click handler elsewhere reads the same "source" argument, so the two stay consistent.

For the error analytics call, I call `apiClient.sendRequest` directly instead of the static default helper. I build the tracking options with `getConfig().copy(false, true, …)` and pass mixpanel, branch and cleverTap from the current config explicitly. The event name and the six-pair property map stay as they are, and the two middle arguments stay null. In the gallery case, the counter text is still posted onto the title view so it lands on a later UI pass. The posted work is now a plain lambda that sets `str7` on the title, not a helper runnable.

For cases 10 and 19, I could write new static shims on the fragments. Calling the instance members is simpler and matches how those classes now look. Case 10 calls `onTabsFtueStep` on the cast fragment. Case 19 submits the list straight to the grid's adapter, and only when the adapter is non-null. An emission that arrives before the adapter exists, or after it is cleared, is dropped rather than crashing. I'll reword the comment over case 9 to match: those cases now delegate to the target's own handlers or adapter. Case 9 itself still goes through `BaseNewsFeedFragment.handleFeedEvent`.

Tests should pin down a few things. Kind 0 with a null value leaves the fragment's date unchanged, and a non-null value replaces it. Kind 1 records the first-load flag but skips view updates when retainLoadState is true or the context is null. The login navigation path falls back to an empty source when the argument is missing. Kind 19 with a null adapter does nothing, and with an adapter it submits the emitted list. The analytics call keeps the same event name and properties.